The point use cases no longer build. AcquireActionBonusUseCase accepts a nullable date, but the repository's acquireActionBonus requires a non-null LocalDate. Its handling of a successful result also fails to compile against the current Either API. I want the use case to build again with unchanged behaviour.

Right now `invoke` takes a `LocalDate?` and passes it straight to `repository.acquireActionBonus(date)`, which is declared with a non-null `LocalDate`. That is a type mismatch. I make the parameter non-null instead of adding a null check, because there is no sensible bonus request without a date. This moves the null handling to the callers, and I still need to look at each call site to see whether any of them holds a nullable date. The success path uses `onRight(handlePointPropertiesUseCase::invoke)`. Because `invoke` there is a suspend operator, I expect a callable reference to it not to fit `onRight`'s non-suspend function parameter. Calling it from a lambda, `onRight { handlePointPropertiesUseCase(it) }`, probably works because `onRight` is inline, so the suspend call runs in the caller's coroutine.

The same lambda fix belongs in the check-in, referral and hourly use cases. The check-in locality becomes non-null in the same way. In the repository, `Either.invoke` becomes `Either.catch`, and a few nullability fixes go in. A test should confirm that the date reaches the repository unchanged. It should also confirm that point properties are handled only on Right, and that a Left still returns just the error reason.